In ModalListFragment, and in the other fragments like it, the lifecycle overrides have opaque single-letter names such as a, h, B, e and O_. Nobody can tell which lifecycle step each one hooks, so the code is hard to read and review. They should carry the standard Fragment lifecycle method names, with each override still doing exactly what it does today.

ModalListFragment overrides five lifecycle methods under unclear names. a(Bundle) reads adapterType, element and locationId from the arguments. h() detaches the list adapter before calling super. B() hides the action bar. e(Bundle) copies the selected items before calling super. O_() restores the top padding when w() holds. From their bodies these map to onCreate, onDestroyView, onResume, onSaveInstanceState and onStop. I give each one its proper name and keep the body and its place relative to the super call exactly as they are. The copy into selected still has to happen before super.onSaveInstanceState.

The @Override annotations only compile if BaseFragment, and the classes above it, expose methods with these readable names. So the rename has to happen across the hierarchy at the same time. That includes BasePresenterDialogFragment and the presenter fragments, whose overrides get the same treatment. Calls such as getActionBarCompat().c() and w() keep their names for now, since their meaning is less certain. The build is the main check. A quick test that rotates the screen and checks that the selection and padding come back would confirm that the lifecycle hooks still run.